The startup telemetry call and the settings lookup each build a TLS context that trusts every certificate, plus a host name verifier that accepts any host, and then never use them. The only effect is that the call is silently skipped if that context can't be built. This is confusing to read and can drop requests for no real reason. Both calls should simply run over the HTTP client's normal certificate and host name checks.

In LantenixPluginTelemetry, before posting to the tracking endpoint, the background task creates a TrustManager array holding a TrustAllTrustManager. It then tries to get and initialise an SSLContext for "TLSv1.2" with that array and a fresh SecureRandom, swallowing any exception. If the context ends up null, it returns early. It also builds a HostnameVerifier lambda that always returns true. Neither object is passed to the HttpRequest chain. The existing comment even says the request keeps the default checks. So this block does nothing except act as a gate: when TLSv1.2 can't be set up, the telemetry request is silently never sent. LantenixSettingsUpdater.findLantenixSettings has the same pattern.

I could keep the availability check and only drop the trust-all pieces. But the check tests something the request never relies on, and its failure path is silent, so I'm removing the whole block. I'm replacing it with a short comment saying the request uses the client's default certificate and host name checks. The now-unused imports go too: TrustAllTrustManager, SecureRandom, HostnameVerifier, SSLContext and TrustManager. I'm doing the same in the settings updater, so the two callers don't drift apart.

One behaviour changes. In an environment where the context used to fail to initialise, the request is now attempted rather than skipped, and any error surfaces through the HTTP client's normal handling. TrustAllTrustManager may have no callers left afterwards; that still needs a search before deciding whether to delete it. A test should confirm the telemetry post and the settings fetch are still issued with the default proxy selector and timeouts, and are no longer gated on building a TLS context.